The dispatch lambdas copy every captured field into a throwaway local at the top of invoke, under names like i, i2, obj3 to obj7. Each cast then reads against a meaningless name, so it is hard to check that id 0 and the other id pass the right slots to their targets. I want invoke to read the fields directly, with no change in behaviour.

Today ScreenContentLambda.invoke copies id, value, flags, callback and first through fifth into locals before the switch. The locals are numbered backwards: obj7 is first and obj3 is fifth. Each branch then casts those locals into AdminPanelKt.recomposeAdminPanel for id 0, and into ScaffoldKt.a for every other id. The comments say the slot meaning depends on the id. For id 0 the slots hold lists, a signer, a store and callbacks. For the other ids they hold lambdas and WindowInsets. Checking a cast against a name like obj4 is error-prone. I plan to switch on this.id and pass value, first, second, third, fourth, fifth, callback and flags by name.

I'm not pulling the casts into shared typed locals, because the two branches need different types for the same slot. The casts have to stay inside each branch. Nothing gets written to these fields during the call, so reading them directly gives the same values in the same order as the copies did. The same cleanup applies across the sibling lambdas and adapters. A test should build the lambda with id 0 and with id 1, invoke it, and assert that each target receives its arguments in the same positions and casts as before.